The startup tests cover the case where the server offers a newer app version and the install prompt appears, but nothing covers the opposite case. When the newest version the server reports is the app's own, the home screen should show the window advertisement instead, and tapping that ad should open the web page. This path should be tested so that a regression in the ad popup or its click handling is caught.

The existing tests start the main tab screen against the test server replacement, whose data probably reports an appVersion newer than the build. That drives the update flow, which the preceding test checks by waiting for an install intent of type application/vnd.android.package-archive. Because the update always wins, the window-ad branch never runs. I need a test where the newest version equals BuildConfig.VERSION_NAME. The server's backing data sits in a private field named db, a JsonObject, and I don't want a second server setup for one test. So I read that field through reflection, overwrite appVersion.version with the build's version name, and restore the previous value in a finally block so later tests still see a newer version. Both server's exact field name and the whole-object cast are assumptions I need to confirm against the server class.

The test calls startMain, then uses waitFor until ShadowDialog.getLatestDialog() is a HomeAdvDialog, because the dialog probably appears only after an asynchronous fetch. It then clicks the view with id dialog_adv and asserts that the next started activity from the main activity is WebActivity. I need the BuildConfig and HomeAdvDialog imports. I also need to check that dialog_adv is the clickable image in the ad dialog layout and that the server data contains an ad with a link.